The audio editor's screens, track views and panels have no single place to share editor state through the view model instance they hold. The wave track view reaches shared state, such as the selected asset, the tapped effect label and the touch state, through class-level access on the editor view model rather than through its own instance. Menu, panel and dialog status, lane visibility and selection, drag, long-press and recording state also have no home there. All of this should live on the view model instance so the activity, fragments and track views observe and update the same state. It should end with the editor screen.

Today the audio editor view model already holds the timeline, the editor, the selected lane, a playing flag, a highlight index and a track-model refresh. The UI's wider state is not held on the instance. The wave track view calls the class itself for the selected key, touch areas, the tapped effect and the touch state, so that state outlives any one editor screen. The preview fragment and the clips activity also need to observe mute visibility, per-asset refreshes and wave-track visibility, and to set the current tab, and the view model instance should expose all of these.

I'll append one block of editor state to the end of the view model. Anything the UI observes becomes a `MutableLiveData` with a sensible initial value: menu state 0, panel closed, lane head visible, wave preview hidden, wave track visible, mute hidden, lane not selected, start time 0, empty text input, text-to-audio off, recording off. Values that are only read, never observed, stay plain fields: current tab, drag and touch state, play state, selected index, and the dragging, seeking and long-pressed flags. I'm not making everything observable because nothing subscribes to those, and extra LiveData would only add notifications nobody reads.

Some of the helpers carry behaviour rather than just storage. `selectLane` sets the selected lane and records whether the lane itself or one of its assets was chosen. `clearLaneSelection` nulls the lane and resets that flag. `updateLaneState` posts mute visibility as true only when a timeline exists and has at least one lane, then rebuilds the rows through the existing track-model refresh. `onDragEnd` clears dragging, sets drag state back to 0 and refreshes. `setSelectedIndex` mirrors the index into the existing highlight LiveData. `pausePlayback` pauses the timeline only if an editor exists, but posts playing as false either way. `getTrackList` returns a fresh empty list when there is no timeline, so callers never have to null-check.

The edge cases to watch are the null timeline and null editor, which are both guarded. Then there is the choice between `setValue` and `postValue`. Updates that may arrive off the main thread, the lane-state refresh, asset refresh and pausing, use `postValue`. Direct UI setters, such as lane selection, drag move, long press, effect selection and recording, use `setValue`, so they must be called on the main thread. `onDragEnd` ignores its uuid argument for now. That is fine, because the refresh rebuilds every row anyway.

Callers also have to change. The wave track view switches from class-level calls to its `viewModel` instance, including the instance `selectEffect` and `setTouchState` it calls on a label tap or an `ACTION_UP`. The preview fragment, the effect fragment and the clips activity move to the names the view model now uses, such as `getPlayTime`, `getSelectedUuid`, `getTrackModelData`, `getZoomLevel`, `collectAudioAssets`, `addEffect` and `setSelectedUuid`. I still need to confirm that each of these exists on the instance with the expected type. Any remaining class-level callers elsewhere need a look too.

A test should check the following. `getTrackList` and `updateLaneState` with no timeline give an empty list and a posted false. `selectLane` followed by `clearLaneSelection` leaves no lane and a false flag. `onDragEnd` resets drag state to 0 and clears dragging. `pausePlayback` with no editor still posts playing false. `setSelectedIndex` updates the highlight LiveData. On the view side, a tap inside a label area on the selected track should set the selected effect through the instance. An `ACTION_UP` that hits no label should set touch state 1.